The high-score screen's names mislead readers. The tab helper is named as if it loads scores, but it only shows the loading toast; the actual fetch happens elsewhere. The factory comment says "friend" scores where T1 holds local scores. Names and comments should match behaviour.

In ScoreTabFactory, when a remote tab's scores are still null and the network check passes, I call HighScore.loadScoresForTab and then fetch the board myself through GameScreen.appClient, storing the result in globalScores or dailyScores. So loadScoresForTab does not load anything. For "T2" or "T3" it starts a ScoreLoaderThread, which gives the user the loading toast from a background thread. I'm renaming it to showLoadingToast and updating both call sites. I'm keeping it a rename rather than moving the fetch into the helper, because that would change threading and behaviour. The class comment also says "Friend" scores, but the tags comment in HighScore says T1 holds local scores, so I'm correcting that word.

While I'm in HighScore, the parameter named ln becomes platform in getOsDrawable and countryCode in getFlagDrawable. getOsDrawable's local flagDrawable becomes osDrawable. None of this should change behaviour. A null tabId still throws, and each call still starts a new thread, so selecting a remote tab twice starts two threads. The rename's comment should say that accurately. Tests should pin down a few things. "T2" and "T3" start the thread and "T1" does not. getOsDrawable still returns the ap icon for null, empty or unrecognised input. getFlagDrawable still matches codes case-insensitively and falls back to the us flag.